The local database table classes use misleading variable names. A Long row id returned from an insert is called `isSucess`, which reads as a misspelled boolean. A list of score overview models is also called `isSucess`, a cursor is called `data`, and a list in the score overview code is called `tqModelList`. Sibling tables have the same problem, for example a friend list named after badges and an activity list named `scoreList`. Anyone reading or reviewing the persistence code is misled about what each value holds. The names should say what the values are, and behaviour should stay exactly as it is.

In ScoreOverviewTable, `insert` stores the result of `sd.insert` in `isSucess`. That value is the new row id, or -1 when SQLiteDatabase reports a failure. If a SQLiteException is caught, the value is 0. The name suggests a flag, which hides the fact that callers get a row id back. In `select`, the same name holds the mutable list of ScoreOverViewModel returned by `getEntityListFromCursor`, and the query result is called `data` even though it is a Cursor. Inside `getEntityListFromCursor` the list is `tqModelList`, which seems to be left over from another model and is unclear here.

The fix is to rename only. In `insert`, `isSucess` becomes `rowId`. In `select`, the cursor becomes `cursor` and the list becomes `scoreOverviewList`. The builder list in `getEntityListFromCursor` gets the same name. I could also tidy the structure, for example by making the `var` a `val`, moving the closes into `finally`, or replacing the catch that yields 0 with -1. But each of those would change behaviour or control flow, and this should be a pure readability pass that is easy to review. The try/catch, the close order (the cursor is closed in `getEntityListFromCursor` before `closeDatabase`), and the argument encryption binding only `args[0]` all stay as they are.

The same naming fault runs through the sibling tables, so I am applying the same treatment there. In ScoreTable, `NO_UPDATE` becomes `rowsUpdated`, `isSucess` becomes `rowId` or `rowsDeleted` depending on the method, and the redundant `as List<ScoreBean>` cast in the loop goes. In FriendsTable, `badgeBeanList` becomes `friendBeanList`, `tipId` becomes `friendId`, and the id list becomes `friendIdList`. In DeviceActivityTable, `scoreList` becomes `activityList`. Renaming the `getFriendById` parameter does not break positional callers. Named-argument call sites probably do not exist, but I still need to check. Log strings such as "Badge SelectAll count" stay unchanged for now, because changing them would change output.

No behaviour changes, so the existing tests should pass unmodified. If there is coverage, it should pin down that `insert` returns the row id on success and 0 when a SQLiteException is caught. It should also check that `select` returns the decrypted models for a matching encrypted tag, and that an empty cursor gives an empty list.